The codebase calls toString() on values that are already Strings: cursor column reads in the database helper, the pieces split out of the backup text, and trimmed entry fields in the adapters. It also keeps a few related leftovers, such as a copy of a date string, a raw ArrayList that forces casts, and objects that are created and then overwritten at once. None of this changes behaviour, but it adds clutter and lint warnings and hides what the code is really doing. The redundant calls should go, and every result and every failure case should stay exactly as it is now.

In the database helper, several query loops read column 4 with cursor.getString(4).toString() before hex-decoding it twice into the key. The backup-restore paths do fristData[1].toString() after splitting the saved text on "@". In both places the value is already a String, so toString() returns the same reference and does nothing. The same pattern shows up in the adapters and activities that go with this file. I want to drop the calls in every spot where the receiver is provably a String already.

One thing needs care. The toString() calls are not quite no-ops when the value is null. If getString(4) returns null today, the NullPointerException is thrown right there. Without toString(), the null is passed into hexToBytes, and that probably throws inside it instead. The outcome is still an exception, but from a different place, and I should check how hexToBytes treats null before I assume nothing changes. The fristData[1] lines are simpler: a missing "@" throws ArrayIndexOutOfBoundsException on the index itself, before toString() is ever reached. The comment says the catch below prints that error and no likes are restored, and that stays correct. I am leaving the double hex encoding and the index-based parsing alone. Changing either one would change behaviour, and that is not the goal here.

In the other files, typing suvichars as ArrayList<SuvicharEntry> lets the cast in the loop go. The date2 copy can go because target.parse(date1) parses the same text. The SuvicharEntry objects that are created and then immediately overwritten by getSuvichar can go too. For tests, I would pin down that keys decode the same as before for a known row, that backupName is restored from a line containing "@", and that a line with no "@" still restores no likes.